The shop QR code screen refers to resource ids and image-loading calls whose names are unclear and do not match the app's normal resource class or Glide's public API. It should bind its views and load the code image from the "url" extra with the standard, readable calls, so the screen builds and is maintainable like the rest of the app.

Right now ShopCodeActivity binds its topbar and ImageView through R.id_2.common_topbar and R.id_2.iv_code. It loads the image with a chain of unclear calls: com.bumptech.glide.a_2.G(this).j("" + url).k1(ivCode). Nothing in those names says what they do. Other activities in the app are moving to R.id and to Glide's with/load/into, so this screen needs the same treatment. Otherwise it is the odd one out and probably won't build against the shared R class. I'll switch both bindings to R.id.* and write the load as Glide.with(this).load(...).into(ivCode).

I'm keeping the "" + url concatenation as it is. The comment explains it: a missing extra becomes the text "null" instead of a null model, so the failure happens inside Glide and not in onCreate. Changing that is a separate decision. Other screens that still use R.id_2 or the short Glide calls need a look. A test should open the activity with a valid "url" extra and check that the topbar and the image bind and the image loads. It should also open it without the extra and check that onCreate still completes without throwing.